The paged grid misbehaves in several ways. When the cell spacing is as wide as the cells, too many cells are fitted to a line and the content overflows. Switching the thumb direction and refreshing crashes, because the content is still attached to the old scroller. A refresh that keeps the selection scrolls to it but leaves the cells there unbound. The loading spinner's timer keeps running after the grid leaves the screen. Each of these should behave correctly, with tests that pin the behaviour down so it does not regress.

The column and row counts in PagedGridView start from width / cellWidth and height / cellHeight, then step down once with an `if` when the cells plus the gaps between them overflow. One step is enough only when the spacing is small. With 50 px cells 50 px apart in a 300 px width, the first guess of 6 needs several steps to reach 3. Turning the `if` into a `while` makes the count settle on the largest number that fits. A test with both spacings at 50 should expect 3 cells to a line, a content width of 250 and a pool of 18 cells: three to a line, for a screenful of four lines plus two.

For the direction switch, the vertical branch clears the vertical scroller and the horizontal branch removes contentView only from the horizontal scroller. After a change of direction, contentView still has the other scroller as its parent, and addView throws IllegalStateException. I could track the last orientation, but removing contentView from both scrollers before adding it is simpler and costs nothing when it is not attached. The test holds the content view, flips the direction to Horizontal and back with a refresh each time, and checks that its parent follows.

RefreshTask reads the scroll offsets before layoutContent and before goToPage or refreshCurrent. Both can move the scroll, for example when KeepSelection brings row 45 back into view, so updateCellsAt binds cells for a stale position. The read belongs after paging. The test selects 45, scrolls to the top and refreshes. It should find the vertical scroller back at 599 and cell 45 showing "r45".

LoadingView creates its Timer and SpinTask when it is constructed and schedules the task from the measure path, so the spinner never stops once the grid is gone. Starting a fresh timer in onAttachedToWindow and cancelling it in onDetachedFromWindow ties the spin to the view being attached. A cancelled Timer cannot be reused, so each attach needs a new Timer and SpinTask. This probably also removes the risk of scheduling the same task twice when the view is measured again. I will extend the paging test: the angle has to grow across a short sleep while the indicator is showing, and stay the same once the grid is removed from its parent.

A few related fixes belong with these. When ScrollPoller is interrupted it should return instead of printing the stack trace and looping, because an interrupt means a touch cancelled the poll. OverlayLayout should place each cell using that cell's own id, even when the template draws it. In the horizontal layout path, the secondary page template also needs its height rule set to cellHeight.